The warning list inside the landing-page guide card is driven by an adapter with unclear names (`f_2`, `K`, `N`), so nobody can tell what it does or safely change it. It should use the standard MultiType library API, with a row binder that shows each warning string.

Right now `warningAdapter` is lazily created from `f_2`. `K(String::class, WarningItemBinder())` is called on it, and later `N(list)` runs before `notifyDataSetChanged()`. From the call shapes, `K` probably registers a binder for a type and `N` probably replaces the items, but the names are unclear. I'll switch to `MultiTypeAdapter`, using `register(String::class, WarningItemBinder())` and assigning `items = list`. `WarningItemBinder` becomes an `ItemViewBinder<String, …>` that inflates `scenes_item_warning` as a `TextView` and sets each string as its text. The MultiType dependency also needs to be in the build.

I'm keeping the full `notifyDataSetChanged()` refresh instead of adding DiffUtil. The whole warning list is swapped on every bind, so diffing buys little here. I still need to check that `list`'s declared type is accepted by the `items` setter. The adapter is still attached only when the recycler has none. A test should check three things: each warning string renders as its own row, rebinding with a different list replaces the rows, and an empty list shows no rows.